On the home screen the two banner ads sit in the wrong places. The "up" setting stored at startup puts its banner at the bottom, and the "down" setting puts its banner at the top. The banners should follow their settings, "up" at the top and "down" at the bottom, so that configuring one position affects the position the operator expects.

When the device is connected, StartActivity checks prefManager.getUp() and prefManager.getDown(). A value of "0", together with a non-empty banner code, creates an AdView. The banner built for getUp is even named bannerTop, yet it is added to bottomLayout. bannerBT, built for getDown, is added to topLayout. The comment above them documents this crossed wiring as the intended behaviour, so the comment is wrong as well. The fix is to add bannerTop to topLayout (top_start) and bannerBT to bottomLayout (bottomStart), and to rewrite the comment to match. Swapping the preference getters would also work, but then the variable names would stop matching their containers, and the meaning of the stored up/down values would shift for whatever writes them.

The conditions stay the same: "0" shows a banner, any other value or an empty banner code skips it, and both banners can still appear at once. A test should open the home screen with up "0" and down "1". It should check that top_start holds exactly one AdView and that bottomStart does not. The reverse setting probably deserves the mirrored check.